The login-check callback on the course screen, like other request callbacks in the app, extends an unclear base class whose methods are named `a` and `b` and take an untyped response that must be cast by hand. It should use the HTTP library's readable string-callback API so it is easier to maintain and type-checked.

Today `KeChengLoginCallback` extends `b_2`. Its `b(Object, int)` receives the response body, casts it to String, logs it and then parses the login JSON. The rest of that method sets which course panel is visible, and the javadoc says exactly one is. `a(Call, Exception, int)` logs the failure, hides `curriculumLoginEd` and shows `curriculumUnlogin`. Those names say nothing, and the hand cast turns a wrong response type into a runtime failure rather than a compile error. I'll switch the base class to `StringCallback` and override `onResponse(String, int)` and `onError(Call, Exception, int)`. The bodies stay the same, and only the cast goes away.

This has to happen in every subclass of `b_2` together: the welcome, search, share-record, record and institution-range callbacks, and the anonymous callback in `SetMenuTest`. A leftover override of `a` or `b` would then override nothing. I'll keep `@Override` on each method so the compiler catches any I miss. The test should pin down that `postWithToken` still delivers the raw response string to `onResponse`, and `onError` on failure.